The group overview's meta widget shows no chart when its data comes back as trends responses. The code only accepts the old chart-data type, so real results are dropped. The widget should render trends data and use the supported time-range type for its custom ranges.

Right now OverviewMetaContent reads the item's response and keeps it only if it is a ChartData. Anything else becomes null and renders as "no chart data". The overview data now arrives as ResponseTrends, which is the same type TrendsChartSection.renderTrends takes. So the instanceof check fails and the card stays empty. I'll switch the check and the cast to ResponseTrends. I'll also type customTimeRanges as List<SupportedTimeRange>, so that whatever filters the meta object's ranges hands the trends chart the type it probably expects. The widget-id lookup moves to Objects2.equal, matching the equality helper used elsewhere, such as in OverviewRatingsInvoker. The lookup keeps its first-match-wins behavior, and customTimeRanges stays null when nothing matches.

Some edge cases still hold. A null item or a response of another type still gives null chart data. The error message and subtitle handling do not change. Further down this file, the code that uses chartData and customTimeRanges probably needs its types lined up too. A test should check three things: a ResponseTrends response reaches the chart, another type renders as empty, and the first entry with the matching widget id supplies the time ranges.